Fragments start their event-flow collection in the view lifecycle scope through a project-local helper, FlowBuilder, which exposes launchCollect, collectIn and launchIn. Each call site uses whichever variant it picked. I want all these fragments to start collection one consistent way, using the standard coroutines library, so readers need not wonder whether the variants behave differently.

Right now IndividualStep1Fragment wraps its channel and PosScreenActionLambda in a RepoScope and passes that to FlowBuilder.launchCollect, together with the lifecycle scope of getViewLifecycleOwner(). Other fragments pass similar wrapped flows to FlowBuilder.collectIn or FlowBuilder.launchIn. As far as I can tell, each of these just launches the flow's collection in the given scope, which is what kotlinx.coroutines' FlowKt.launchIn does. Keeping a local helper with three names adds nothing. I'll swap the import and the call in each fragment and keep the flow and scope arguments as they are, so collection stays tied to the view lifecycle.

Before I remove or deprecate FlowBuilder, I still need to check that none of its variants adds error handling or dispatching, and that no callers are left. In files that only used FlowBuilder implicitly from the same package, I add the FlowKt import.

A test should confirm two things: the step-1 events still reach their action while the view is alive, and collection stops when the view is destroyed.